Every embeddable key class in the etiquetado id package, such as PrintRequestDetailID, TagID and PageID, carries its own identical copy of value-based equals and hashCode plus the Serializable declaration. This duplication should be consolidated into one shared place so the keys stay consistent and are easier to maintain.

Right now PrintRequestDetailID implements Serializable directly and overrides equals and hashCode using EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. TagID, PageID, ProcesoID, DocumentoNumID, TagFormatID, TagRelationID, ProcesoTagID and TagDetailID each repeat exactly those two methods. Any change to how keys compare would have to be made in every class. I am adding an abstract ClaveBase in the same package. It implements Serializable and holds the reflection-based equals and hashCode. Each key then extends it and drops its own copies along with the now-unused imports. Keeping those behaviours as a plain copy in each class is exactly what creates the drift risk, and an interface can't supply the overrides, so an abstract superclass is the natural choice.

The behaviour should stay the same. Each subclass keeps its own serialVersionUID and its @Column fields, and reflectionEquals still compares the subclass fields. Because ClaveBase is not a mapped superclass and declares no persistent fields, JPA mapping of the @Embeddable keys should be unaffected, though that probably deserves a quick check. A test should confirm that two PrintRequestDetailID instances with equal field values are equal and have the same hash, and that instances with differing values are not equal.